The training analytics charts fragment still obtains its activity-shared TrainingAnalyticsViewModel through a hand-rolled lazy that wires a fragment scope, the activity's view model store and a resolveViewModel factory. Other fragments in the app get shared view models with Koin's sharedViewModel instead. The tracks repository is also moving from getter calls, getTrackInfo() and getTrackPointsLiveData(), to properties, so this fragment's share button and chart observer no longer match the repository. The fragment should use the same shared view model setup as its siblings and read track info and points the new way, with unchanged behaviour.

Today the fragment declares its view model with createViewModelLazy around fragmentScope(). It passes requireActivity().viewModelStore as the store producer, and its factory calls requireActivity().resolveViewModel with that scope. The point of all this is to get the instance the hosting activity owns, as the comment says. Koin's sharedViewModel does exactly that, and FinishOptionalFragment, TrainingEditFragment and SelectCityFragment already use it. So I'm replacing the block with by sharedViewModel() and dropping the createViewModelLazy, fragmentScope and resolveViewModel imports. I'm not keeping the custom scope. The fragment still gets the activity's instance, and one consistent mechanism is easier to follow than a bespoke factory.

The repository change is what actually breaks this file. getTrackInfo() and getTrackPointsLiveData() become the properties trackInfo and trackPointsLiveData. The share button reads trackInfo.value?.id and still passes null when no track info has loaded. The sport-type observer reads trackPointsLiveData.value and maps it to TrackDataPoint only when paceFormat is non-null. That null check and the SPEED branch stay as they are. Only the way the repository is accessed changes.

The same rename touches every caller. That includes the save-cut helpers, one of which both reads and assigns trackInfo.value and trackPointsLiveData.value, and the activity-edit saver. It also includes PickMediaCallback, which reads trackInfo.value, and TrainingEditFragment, which observes trackInfo with viewLifecycleOwner. Any other caller of the old getters fails to compile until it is updated, so I'll sweep the project for them.

A test should check two things. First, the charts fragment and the activity receive the same TrainingAnalyticsViewModel instance. Second, the share action passes the current track id, or null before any track loads. It is also worth pinning that the analyzer gets no data when the sport's paceFormat is null. When paceFormat is non-null and no points have loaded, the mapped list should be null.